In GroupManagerImpl, a BLE mesh device that is also a Wi-Fi mesh variant is still treated as plain BLE mesh unless it is both Blue Mesh Wi-Fi and Sig Mesh Wi-Fi. Because of this, such devices get wrongly refused. A device that is either Wi-Fi variant should no longer count as BLE mesh.

Right now `isBizBleMesh` starts as `isBlueMesh() || isSigMesh()`. It is then narrowed to `!isBlueMeshWifi() || !isSigMeshWifi()`. By De Morgan, that expression is false only when both Wi-Fi flags are set. A Sig Mesh Wi-Fi device that is not also Blue Mesh Wi-Fi keeps `isBizBleMesh` true. It then falls under the BLE-mesh rule, and the later virtual-device check refuses it. The existing comment even says this is how the code behaves as written. The intent is clearly to exclude a device that has either Wi-Fi variant. So the operators need to become `&&`, and the comment should state the new rule: the flag stays true only when the device is neither Blue Mesh Wi-Fi nor Sig Mesh Wi-Fi.

The fix stays inside the existing `if (isBizBleMesh)` guard, so non-mesh devices are unaffected. `isBeacon` and the Zigbee sub-device part of the refusal are untouched. A test should cover four cases:
- A Blue Mesh device with neither Wi-Fi flag is still classed as BLE mesh.
- A device with only `isBlueMeshWifi` is no longer classed as BLE mesh.
- A device with only `isSigMeshWifi` is no longer classed as BLE mesh.
- A device with both Wi-Fi flags is no longer classed as BLE mesh.

The tests should check the downstream refusal result, not only the flag itself.